When someone opens a learning note and taps its play link, the video should jump to the time the note was taken. On a phone set to China time (UTC+8), the position sent to the player is wrong: a note at 00:12:05 does not start at 725 seconds. The conversion of the note's "HH:mm:ss" time into seconds depends on the device's time zone. It should give the same number of seconds on every phone, so that notes seek to the right moment wherever the device is set.

The notes details screen sends the note's play_time to the player as POSITION_KEY. It gets the number from Utils.date2TimeStamp(play_time, "HH:mm:ss"). That method parses with a SimpleDateFormat in Locale.CHINA and the default time zone, then divides the epoch millis by 1000. A bare time of day is read as that time on 1970-01-01 local time. At UTC it gives the seconds into the day, but at UTC+8 it is off by eight hours and comes out negative. The current test hides this because it builds its expected value by calling the same date2TimeStamp, so both sides are wrong together.

I will fix this in date2TimeStamp rather than in the notes screen. The method's doc comment already says it parses in local time. I'll make it parse in UTC and update the comment to say a "HH:mm:ss" time gives the seconds of that day. I could split the string by hand in the notes activity instead, but then the shared helper would keep returning device-dependent numbers for any other caller. The catch is that callers passing full dates such as "yyyy-MM-dd HH:mm" would now get UTC-based timestamps. The calendar-scheduling paths work with strings like that and expect local-time starts, so I still need to check every caller of date2TimeStamp before changing its behaviour.

The test should pin a literal answer, not recompute one. I'll switch the note time to 00:12:05 and expect 725. I'll set the default zone to GMT+8 only around the tap, and reset it in a finally block so other tests are not affected. A parse failure still returns an empty string, which the caller has to handle.